The follow-order settings presenter talks to its view and model using names the contract does not offer: loading the settings, updating the two switches (others following my orders, and the follow push), and reporting whether each update succeeded or failed. Because of this it does not build. The contract should accept the presenter's calls while existing view and model implementations keep working unchanged.

Today FollowOrderSettingContract gives the view showFollowOrderSetting, showFollowNotice, showFollowToggle, showFollowEnabled and showFollowStatus. The model gets loadFollowOrderSetting, enableFollowOrder(id) and disableFollowOrder(id). The presenter uses its own vocabulary instead: a settings load, and option one and option two, each with an updated and a failed outcome. I could rename the existing methods or rewrite the presenter. Either way I would touch every implementer. Instead I add default methods on the view and model interfaces that forward to the existing ones, which is the same approach I'm using in the other contracts in this sweep. The mapping needs writing down. Option one is the "others may follow my orders" switch and goes to enableFollowOrder. Option two is the follow push and goes to disableFollowOrder. The value passed is 1 for on and 0 for off.

One thing looks odd. The existing parameter is named id, yet it carries that 1/0 value, so the real request probably deserves a look. On the view side, a success keeps the switch's new state: option one goes to showFollowNotice and option two to showFollowEnabled. A failure puts the switch back: option one goes to showFollowToggle and option two to showFollowStatus. A test should use a recording fake view to check that each presenter call reaches the intended existing method with the same boolean. It should also use a fake model to check that setOptionOne and setOptionTwo pass their value through unchanged to the right request.